The generated OfferTransactionService client cannot find its WSDL. The static initializer never resolves it, so OFFERTRANSACTIONSERVICE_WSDL_LOCATION stays null and using the default constructor fails with the "Cannot find ... wsdl" error, even when the WSDL sits in a wsdl folder on the classpath. The client should load the bundled WSDL from the classpath on any platform.

The static block passes "file:wsdl\\obligationSimplified.wsdl" to Class.getResource. getResource takes a classpath resource name, not a URL. A "file:" prefix and a Windows backslash separator mean it resolves nothing, so the lookup returns null. A WebServiceException is then stored in OFFERTRANSACTIONSERVICE_EXCEPTION, and the comment says it only surfaces once the default location is used. I could build a file URL from the working directory instead, but that ties the client to where the process starts. The class comment says the WSDL goes through Class.getResource, so a classpath path is the intended model.

I will use the absolute resource path "/wsdl/obligationSimplified.wsdl". The leading slash keeps it from resolving against the class's package, and forward slashes are the separator getResource expects. The comment also requires wsdlLocation in @WebServiceClient to match the getResource string exactly, so I change both, plus the error message, which should quote the real path. The WSDL then probably has to be packaged under a top-level wsdl directory, and I should check that. A test should create the service with the default constructor and assert the location URL is non-null and no exception is raised.